The audio text view's content class reads and writes its Compose state through a pile of one-line private helpers that only forward to `.value`, so every check needs an extra hop to read. The view-mode state is typed loosely and then force-cast with an unchecked-cast suppression when the mode-switch click handler is built. That cast can only fail at runtime. I want the state plainly readable where it is used and the view-mode state strongly typed end to end. Spinner, error, empty list, dialogs and mode switching must behave exactly as they do now.

Right now `AudioTextViewContent` never touches its states directly. The branch that picks spinner, error, empty placeholder or list goes through `readDirtyValue`, `readResultListState` and `readTextState`. The two dialogs check `readBusyState`/`readDetailValue` and `readEditingValue`/`readSelectedDetailValue`. Their close buttons and dismiss handlers write through `writeLoadingValue` and `writeEditingValue`. The loading-more footer uses `readLoadingFlag`. Every one of these is a single expression over `state.value`. They add no logic, and the doc comment above them only notes that reading during composition subscribes the caller.

The worse problem is `viewModeState`, declared as `State<*>`. When I build `ModeSwitchAction` for each item, I cast it to `MutableState<ViewMode>` under `@Suppress("UNCHECKED_CAST")`. The constructor parameter is the right place to say what the state really is. So I'll declare it as `MutableState<ViewMode>` and pass it straight through, which turns a runtime assumption into a compile-time check. Whoever constructs `AudioTextViewContent` now has to supply that exact type. The cast has presumably been succeeding, so the caller probably already holds a `MutableState<ViewMode>`, but I still need to check the construction site. The `ObservedState` typealias to `State<*>` is a separate thing for the family members list, and I'll leave it alone.

I'm not going to keep the helpers and just tidy them. Direct `.value` is the idiomatic Compose form, and it makes the subscription visible at the read site. One alternative is `by` delegation on the properties. That would reshape the constructor, though, and the states are shared objects handed on to `ModeSwitchAction` and `updateRoleAsync`, so plain `.value` is the smaller step. I'll delete the private readers that become unused: `readDirtyValue`, `readResultListState`, `readTextState`, `readEditingValue`, `readBusyState` and `readLoadingFlag`.

`readViewMode` is internal, and `ModeSwitchAction.dispatchMode` calls it to choose between `playSingleSegmentAt` and `playListSegment`. That check becomes `viewMode.value == ViewMode.Card`, and then `readViewMode` can go. The other internal helpers stay for now: `readDetailValue`, `readSelectedDetailValue`, `writeLoadingValue`, `writeEditingValue` and `writeBusyState`. After this they have no callers in this file, but other files may use them, and I need to search before removing any. In `updateRoleAsync` I'll write `editingState.value = false` directly for consistency.

Semantics have to stay identical. Reading `.value` during composition subscribes exactly as the wrappers did, so recomposition triggers don't change. The `when` keeps its order: spinner first, only while loading and the list is empty, then error text, then the empty placeholder. `errorState.value!!` inside the error branch still relies on the same value the branch just tested being non-null within that composition. The dialogs still clear only the busy or editing flag and keep the detail and selected-detail states. That preserves the documented reopen-with-old-value behaviour. Writes inside `onClick` lambdas happen outside composition, same as before.

A test should pin the four-way branch outcomes: spinner with loading and an empty list, list kept during a reload over items, error shown over the empty placeholder, and the placeholder when the list is empty with no error. It should also check that each dialog opens only when both its flag and detail are set, and that close or dismiss clears just the flag. For mode switching, a click with `ViewMode.Card` should play the single segment and any other mode should take the list path. The typing itself is enforced by the compiler once the parameter is `MutableState<ViewMode>`.